When someone edits an existing address, the location fix sometimes replaces the saved region, province, city, district and coordinates with the phone's current location. Saving then sends the wrong data, depending on which response arrives last. In edit mode, saving should keep the values that were loaded for that address, so editing an address does not quietly move it.

Today the location callback writes provinceCode, province, cityName, adName, latitude and longitude whenever aMapLocation.getErrorCode() is 0. It does this in both add and edit mode. Only the visible tvFuwu and etXiangxi text is limited to type "no". getDetails probably fills the same fields for an existing address, so two async responses race, and updata sends whichever landed last. In edit mode that can be the device's position, not the stored one. The fix is to skip the whole field update when the intent's type is "yes". One alternative is to reorder the calls or to re-apply the details after the fix arrives, but that still depends on timing. Another is to skip starting location in edit mode, which would change more than needed.

Add mode ("no") behaves as before. The inner "no" check stays, so a type that is neither "yes" nor "no" still gets the fields without the text. That case is probably not used, but I should confirm it. getStringExtra("type") would throw a null-pointer error if the extra is missing, just as the inner check already would. A test should make the fix arrive after getDetails in edit mode and assert that updata sends the loaded region and coordinates. It should also assert that add mode still fills them from the fix.